The static accessor in AppConstants that hands out the Bluetooth connector has a vague name, so it is unclear at call sites what kind of connector they get. It should have a name that says it returns the Bluetooth connector. Every caller, including the device connect task, should use it, with connect behaviour unchanged.

In DeviceConnectTask.run I look up the BluetoothDevice by address and ask AppConstants.getConnector for a connector, passing parent.setting and its bluetoothHelper. A null connector reports failure at once. Otherwise I call connect(bd), fetch the connector again and treat state 3 as success. Only then do I commit name and address to the "setting" preferences before sending message 10. None of that logic needs to change. The problem is only the name: "getConnector" does not say it returns the Bluetooth connector. So both calls here move to the clearer name.

I could keep the old name as an alias, but two names for one accessor tend to drift apart. So I rename every call site together: BlueConnectRunnable, RemoteConnectTask and BaseActivity, plus any others the compiler turns up. The null check, the second fetch after connect and the state-3 check all stay as they are. A test should confirm that a null connector still fails straight away, and that only state 3 after connect saves the preferences and sends message 10.